The course schedule route shows nothing, so the main weekly timetable is unreachable. Opening it should show the week grid, with swiping between weeks, a conflict sheet for overlapping courses, and taps on the time column and the add action that lead to the right screens. Without it the app's central view is missing.

RouteScreenLambda.invoke switches on variant and renders only the screens that already compile: 5, 6, 9, 10, 14, 18, 19 and 20. Every other variant renders nothing. The header comment lists variant 3 as the course schedule route, so that entry draws an empty screen today. The grid now builds against ScheduleUtils, and schedule.ScheduleScreenKt.ScheduleScreen exists, so I can wire in route 3. ScheduleScreen takes the navController, the composer and a changed flag of 0, the same calling shape as the other screens. Unlike variant 5 it needs no argument from backStackEntry, so it can be a plain one-line branch with no wrapping lambda. I also need to add 3 to the header comment's list of screens in the build.

The instrumented WeekTimetableTest should cover several things. It should swipe from week 2 to week 3 and back. It should tap the merged History/Art block, check that the conflict sheet shows both courses, and check that picking History opens the edit form with no bottom bar. It should check that the 08:00 time cell opens the time slot settings and that the add action opens a new course. setUpTable must skip seeding when the rows already exist, because both tests run in one process.